The customer date dialogs compute values that nothing ever reads. Today's date is formatted in GoodDetailFragment and QuotationDetailActivity, and a day-of-year is computed in the day-count code. These unused locals draw compiler and lint warnings and make the date logic harder to follow. They should go, with no change in behaviour.

In `showCustomerDateDialog` in GoodDetailFragment, a `yyyy-MM-dd` `SimpleDateFormat` is built and today's date is formatted into `today`. Nothing uses either. The start date is taken from `Calendar.getInstance()` and parsed with a separate `yyyy-MM-dd HH:mm:ss` formatter. Once those two locals are deleted, `java.util.Date` has no other use in this file, so its import goes too. `SimpleDateFormat` and `Calendar` are still used and stay. QuotationDetailActivity has the same dead `current` string in its own `showCustomerDateDialog`. It also has a `start` day-of-year that is read from the calendar and then ignored before `calendar.time` is reset to `endDate`. I remove all of these.

Formatting has no side effects, and `Calendar.get` with DAY_OF_YEAR only reads a field, so removing them should not change what the dialogs or the day count produce. The import removal needs a compile check to confirm nothing else in the fragment refers to `Date`. I would not expect new tests. The existing checks should show that the dialog still starts on the start field, and that a 7-day range still produces 7 entries.